The screen-test helpers are shared under a name tied to one group of screens, and other test classes keep their own copies of find, press, texts and page. They should live in one general screen helper that every test imports. The shared press is also about to refuse any view that is not shown or has no width or height, so tests tap only what a person could. The attendance and leave tests must keep running against that helper. Some of their buttons have no size yet under the test harness, so those tests need a way to press them that still works.

Right now this test statically imports awaitText, awaitToast, click, dialog, dialogOk, find, menu, page, row and texts from PartCScreens. It presses tabs, list rows and dialog buttons through click. click finds the visible text view and climbs to the first clickable ancestor. The date buttons work differently: the test calls findViewById(R.id.btnDateFrom), btnFrom or btnTo and then performClick directly, with no idle afterwards. That relies on pickDate, or whatever runs next, to drain the main looper.

The helper class is becoming Screen, and its click becomes press. The new press idles and then refuses the tap unless the view isShown and has a non-zero width and height. I want that rule for most tests, because it stops a test from tapping things a person couldn't. In this class, though, some of the buttons have no width or height yet under the harness. If I switch every call to press, the attendance and leave flows fail on that check before reaching anything they actually assert. Fixing the layouts or measuring the views is a separate job, and I don't want it mixed into the rename.

So this class keeps a small private tap, with one overload for a View root and one for an Activity, which uses the decor view. It takes either an id or a text. For an Integer it uses findViewById. For a String it uses Screen.find, which now matches on the trimmed text with equals. Like the old click, it climbs to the first clickable parent, checking isClickable only, then calls performClick and AppHarness.idle. Routing the date buttons through tap also gives them an idle after the press, which keeps every press in the file consistent. Because row(...) returns a View, calls such as tapping Approve or Reject inside a row still resolve to the View overload. The static imports change to Screen and drop click, since tap replaces it here.

One edge I accept: when the text isn't found, Screen.find probably returns null, and tap then fails with a NullPointerException rather than the "no visible ..." message that press gives. The failure is still loud, just less descriptive. tap also skips the idle before the press that press does, but the helpers this class uses to reach a screen idle after acting. Another edge is the climb: tap stops only at isClickable, while the new press also stops at a view with click listeners. Every text target in these flows went through the isClickable climb under click, so I keep that behaviour here.

Other classes move along with this. The chat, forms and tasks test drops its private click, find, texts and page and uses Screen's menu and press. The test for the other screens that used PartCScreens switches its imports to Screen and calls press. Any remaining reference to PartCScreens still needs a look.

The existing assertions are what should pin this down, and they stay as they are. Punching in and out uploads two files. Submitting the attendance list shows PRESENT with 0:00, and a From date of tomorrow is refused with its toast while PRESENT stays listed. For leave, an apply, edit, approve and reject run shows the expected summary counts and ends with REJECTED, and cancelling leaves CANCELLED with no PENDING. If these still pass after the rename, tap presses the same views that click and the direct performClick calls did.